The background-return interstitial in the music activity base class is out of step with the rest of the ad code. It imports the interstitial type from a different SDK package than the one the interstitial manager uses, and it asks a separate policy class whether an ad may show. Full-screen ads should be spaced by a single shared timing rule across the app, and this screen should build against the same ad SDK as everything else.

When the activity comes back from the background, it first checks the open-ad manager. If that manager will not show its own ad, the user is not ad-free and no open ad is on screen, it considers a background-return interstitial. The interstitial must be loaded, not loading, not already showing, and not blocked. On top of that, AdPolicy.isAllowed() is checked twice. Meanwhile InterstitialAdManager builds its ATInterstitial from the com.anythink package and gates itself on AdTimingState.isBackgroundReturnAllowed(). So this file has a second, separate source of timing truth, and it imports ATInterstitial from com.brilano.sdk, which does not match the holder's field type.

I'll point the import at com.anythink.interstitial.api.ATInterstitial. In both places I'll use AdTimingState.isBackgroundReturnAllowed() instead of AdPolicy, so the gap that isBlocked() enforces is the same gap this screen respects. I'll also call the open-ad manager's canShowAd() in place of isAllowed(), to match its current API. That method's exact contract still needs a look.

isBlocked() no longer checks AdOpenManager.adShowing, so the explicit AdOpenManager.adShowing checks here have to stay. Otherwise an interstitial could stack on an open ad. Any remaining callers of AdPolicy elsewhere need checking too. A test should pin down four cases. A ready interstitial shows on background return once the gap has passed. It is held back within the gap. It is suppressed while an open ad is showing. Ad-free users get nothing.